The article and report test suites both build a legacy-editor draft the same long way. Each picks a cover, writes a title and text, adds a block image, waits for both uploads, backs out, confirms "keep as draft" and reads the saved Article back. The two copies differ only in the title and the picture file names, so a change to how an old draft is made has to be made twice and can drift. The draft setup should be shared across both suites without changing what either test checks.

Right now the draft test in ArticleJobsTest drives an Article_Edit_Activity by hand. It clicks tv_wenzhang_edit_choose_fengmian, picks a 64x48 cover and calls writeInLegacyEditor with a title and "先存一下". It then clicks the first iv_wenzhang_edit_img, picks a 40x30 picture and polls need_update_images until both entries have a desName. Last, it presses back, picks rb_edit_choose_true in the latest dialog and takes the first Article from ArticleSaveDao.queryListFromUserId(me). TrialJobsTest does the same against Report_Edit_Activity with its own title and file names.

Since ArticleTestKit already holds pickImage, writeInLegacyEditor, findAll and root, I'll move this sequence there as a static method named saveLegacyDraft. It takes the editor as a plain Activity, the user id, the title and a file-name prefix, and returns the saved Article. Typing the parameter as Activity keeps it usable for both editor classes. The prefix keeps each suite's picture names as they are now, for example "legacy_draft_cover.png" in the article test and "draft_cover.png" in the report test. The wait condition, the dialog choice and the lookup by user id stay the same, so behaviour should not change.

The kit needs imports for ReflectionHelpers, ShadowDialog, ArticleSaveDao, Article, ImageBean and TextUtils. The test files drop imports they no longer use: ArticleSaveDao here and ShadowDialog in TrialJobsTest. I should probably check whether other imports such as ImageBean or TextUtils are still used elsewhere in each test file. The existing assertions on reopening the draft with type "draft" and the articleId stay and continue to pin the round trip. I'll also confirm that ArticleTestKit already imports java.util.List and Waits.